The code passes raw magic numbers to Android APIs. The team-screen test calls the WebView client's error callback with a bare -2, and the activity sets its scrollbar style to 0. Readers must look up what these values mean. They should use the platform's named constants so their intent is obvious and easy to check.

In ScreensTest, the offline case for the team screen gets the WebView's client through Robolectric's shadowOf. It calls onReceivedError with an error code of -2, a description of "offline" and a failing URL. It then asserts that lyt_failed becomes VISIBLE and the WebView GONE. In MyTeam, setScrollBarStyle is passed 0. Both values are probably correct: -2 matches WebViewClient.ERROR_HOST_LOOKUP and 0 matches View.SCROLLBARS_INSIDE_OVERLAY. But nothing in the code says so. The fix is to swap in those named constants. That needs the WebViewClient import in the test, and View is probably already imported in MyTeam.

This does not change behaviour. The constants resolve to the same integers, so the test still asserts exactly the same visibility outcome after a host-lookup failure. I will not change the test's assertions or the activity's logic. Other magic numbers probably exist in files not yet reviewed, and those still need a look.